The group chat screen and the one-to-one chat screen should bring back the same conversation after being rebuilt, for example after rotation or after the app is restored from the background. Today each screen builds its container with an id generated at runtime and carries that number through the saved state by hand. That is fragile and makes it unclear whether the restored chat will be found again. A recreated screen should reliably pick up the restored chat, keep receiving its callbacks, and never end up with a second chat stacked on top.

In ChatGroupActy.onCreate, the FrameLayout container gets an id from View.generateViewId() unless one was read back from savedInstanceState, and onSaveInstanceState writes it out under "containerId". The fragment lookup with findFragmentById depends on that number matching the one the fragment manager remembered. An id from generateViewId is only unique within one process run. After the process is killed and restored, the counter probably starts over, so the saved number could clash with ids handed out later. The hand-made save and restore is also easy to get wrong.

I'll give the container a fixed resource id, R.id.container, and look the fragment up by that id. The fragment manager then finds its restored fragment with no bookkeeping of mine, so the containerId field, the savedInstanceState read and the onSaveInstanceState override all go. I still need to confirm that R.id.container exists as a resource in the project and that nothing else in this screen's view tree uses the same id. I also need the R import. ChatActy has the same pattern, so I'll apply the same fix there to keep the two screens in step.

The listener is not kept when the fragment is recreated. So setChatFragmentListener(this) has to run whether the fragment is new or restored. Instead of calling it in both branches, I'll call it once after the if block. The new-fragment path still builds the arguments (chatType 2 here) and commits an add into container.getId().

A test should cover both screens. It should recreate the activity, through rotation and through a don't-keep-activities style restore. Then it should check three things: exactly one EaseChatFragment sits in the container, it still holds the original arguments, and its listener callbacks reach the activity.